When the upsell info block is refreshed for a different offer, the buttons from the earlier offer stay in place, and the new offer's buttons are stacked on top of them. The host needs a way to reset the block so that only the current offer's buttons appear after each refresh.

Right now UpsellInfoBlock builds its header texts and a VerticalInfoBlockButtons container in the constructor, and it exposes nothing that lets the host clear that container. When the host shows another offer, it probably just adds more buttons, so the old ones pile up. The buttons component already has clearButtons, so I don't need new removal logic. I only need to expose a reset hook. I'm using the existing Refreshable interface and setting a public presenter field to a method reference, this.buttons::clearButtons. The host can then call refresh without knowing how the block is laid out inside. It also keeps the field replaceable if a different refresh behaviour is ever wanted. I'm not adding a dedicated public method, because the host code probably already works with Refreshable. The field is assigned after buttons is constructed, so the reference always points to a real container.

The host still needs changes so that it calls presenter before it adds the current offer's buttons. That call site still needs a look. A test should refresh the block twice with different offers and check that only the second set of buttons is present. It should also check that refreshing an empty block does nothing harmful.